The address book fragment no longer compiles against the shared router and title bar. The top-level `navigateFragment` helper it imports from the core router package has been replaced by the `Router.RouteNavigator` object. The title bar now exposes its toolbar as a Kotlin property rather than a `getToolBar()` call. The screen should build and behave as before, with navigation and the multi-choose, choose-all and cancel menu items working unchanged.

Right now the fragment imports `navigateFragment` from the core router package. In `initTitleBar` it looks up three menu items through `getTitleBar()!!.getToolBar().menu`. Those are `mMultiChooseMenu`, `mChooseAllMenu` and `mCancelMenu`, which are lateinit and are read later in `onMenuItemClick` and `onFragmentResult`. The router now keeps its builder under `Router.RouteNavigator.buildFragment`, and `TitleBar` is used with a `toolBar` property. Both old references break.

I can fix the import by aliasing `Router.RouteNavigator.buildFragment as navigateFragment`. Then every existing `navigateFragment(...)` call in the file keeps its name and I don't have to rewrite each one. The other option is to rename every call to `RouteNavigator.buildFragment`, which new code like `MineWorkdayFragment` does. That touches more lines for no change in behaviour. I still need to check that the existing call sites pass extras in a form the new builder takes. `MediaPickerFragment` had to drop an `arrayOf(...)` wrapper and pass the pairs directly.

The toolbar lookups become property access. The order stays the same, so the menu fields are still set before the click and result handlers run. A test should open the address book, toggle multi-choose, and navigate to a child screen.